Several methods in the dialog and its helpers store a value in a local variable only to return it or use it on the next line, and one callback builds a string that nothing reads. This clutters the code and triggers lint warnings. Inline these temporaries without changing any behaviour.

In CaseInputDialogFragment the option picker's onOptionsSelect callback puts optionLabels.get(options1) into a local tx and then passes tx to inputValue.setText. In showCityPicker, CityPicker.from(getActivity()) is stored in ret, and the builder chain starts from ret on a later line. Neither local is used again, so each expression can feed its call directly. The related helpers follow the same pattern. DateUtils has formatter locals that are created and used once, plus a monthGroupString that is set to "" and then overwritten. RepeatData holds newTemplate only to return it. RepeatFragment's onOptionsSelectChanged builds a debug str that nothing reads.

I inline these rather than rename or restructure anything, because the calls and their order stay exactly the same. getDisplayDateFormate still builds a new SimpleDateFormat on each call, and RepeatData still throws for an out-of-range position. No test needs to change beyond confirming that the picked label and formatted dates come out unchanged.